The trade screen's live price ticks every 2 s beside the balance label, but nothing checks that the label actually shows something. If it opens blank next to a working ticker, no test fails. The price ticker test should also require that the balance label is filled in when the screen opens.

Right now `ticks` opens the trade screen through `Trade.open`, records the price, and idles for 2000 ms. It then checks that the price matches a dollar pattern. It never looks at `infoText`, the balance label the price sits beside. The binding is being reworked alongside this: `tvForAmount` now comes from the offline overlay instead of one of the screen's own labels, and the offline test now checks that the Prediction caption comes back. So the labels around the ticker are exactly where a wrong mapping would go unnoticed. A blank balance label is the likely symptom.

I'll assert that `Trade.views(activity).infoText` is not empty straight after opening, before any idling. That way the label has to be filled on open, not by the first tick. I'm not matching an exact balance string, because that depends on stored state and formatting. Non-empty is enough to catch a blanked or mis-wired label. `getText().toString()` never returns null, so comparing against "" is enough. I still need to check that `assertNotEquals` is statically imported in this test. The Javadoc should also mention the balance label.